AdministrationAdapter still loads menu icons through Glide calls with opaque names (t, i, e1, a, a1, B0) and imports StringUtils from util rather than app.util. These do not match Glide's public API or the project's helpers. The adapter should build and read like the other adapters while showing icons the same way.

Today the bind code builds a RequestOptions with B0(R.drawable.app_icon), then chains Glide.t(context).i().e1(url).a(options).a1(viewHolder.iconView), where the url is ImageUtils.toFullUrl of the menu's icon. The names are unclear and are not Glide's public methods, so the code is hard to read and probably won't compile against the real library. Reading the chain by position, B0 takes the drawable shown before loading, so it is placeholder. The chain is then with(context), asDrawable(), load(url), apply(options) and into(iconView). I'll use those names and keep the app_icon placeholder and the toFullUrl call as they are, so what the user sees doesn't change. I'm renaming in place rather than adding a loading helper, because the sibling adapters (NewAdministrationAdapter, ServiceAdapter, DetailAdapter) are getting the same rename and should stay alike.

The class is @Deprecated, but it still has to compile. I'm switching the import to app.util.StringUtils, as the other adapters do. I still need to check that it offers every StringUtils method used further down this file. An empty or null icon path still goes through toFullUrl and should fall back to the placeholder. A test should bind one row and check that iconView gets the full URL with app_icon as placeholder, and that nameView shows the menu name.